Renaming a team or changing my nickname in a team updates the locally cached value before the server confirms it. If the request then fails, whether from a network error, a nonzero error code or an unparseable response, the cache keeps the new value anyway. The app then shows a team name or nickname the server never accepted, and it stays that way until the next sync. A failed update should leave the cached name or nickname exactly as it was before the attempt. This matters because users see a change as saved when it was not.

In updateTeamName, when the requested name differs from the cached one, the code calls CldDalKTeam.setTeamName(tid, teamName) before it posts the request. It writes the same value again only when the response parses and protBase.errcode is 0. The other outcomes leave the early write in place: the onErrorResponse path, a nonzero errcode, and a null protBase that reports 10004 to the listener. The Javadoc even says the early write is not undone. The nickname update under it, built on setNickName and getNickName, has the same structure and the same gap, so I'll fix both together.

The cause is the optimistic write with no rollback. I could drop the early write and only write on success, which would be simpler. But some UI may read the cache right after the call and expect the new value straight away. The code is clearly written to update optimistically, so I'll keep that and add a rollback. Before the early write I capture the current value from CldDalKTeam.getInstance().getTeamName(tid), or getNickName(tid), into a final local. Then I restore it on each failure branch: in onErrorResponse after handlerException fills errRes, in an else beside the errcode check, and in the null-protBase branch before reporting 10004. The restore runs before the listener is called, so a listener that reads the cache sees the rolled-back value. The success path stays unchanged, and so does the early return when the name matches the cache.

Edge cases come next. If there was no cached name or nickname, the getter probably returns null or an empty string, and restoring that should be fine; I still need to check that setTeamName and setNickName accept null. Then there are overlapping requests. If a second update starts before the first fails, the first failure restores the value captured before it, which can overwrite the second's optimistic write. That is an existing race between optimistic updates; I'll note it rather than design around it here. I'll also update the Javadoc on updateTeamName to say the early write is undone on failure. The nickname method's doc probably needs the same edit.

A test should stub the HTTP layer and cover four cases for each method. On a Volley error, the cache holds the old value and the listener gets errRes.errCode. On a response with nonzero errcode, the old value is restored. On a null parse, the old value is restored and the listener gets 10004. On errcode 0, the new value stays. It should also check that the value is already restored when the listener callback runs.